Several identifiers in the codebase are misspelled or misleading. Examples are "entriey", "keySuccessors" for a single value, "awaitTerminaitionSec", "executeSkinsSequentially", "getSinkPrototyps", and "hidden" used where "default" configuration is meant. This makes the code harder to read and search. Correct the names without changing any behaviour.

In MapConfigurationService, getConfigPropertiesBySubKey takes its filter collection as a parameter named "entriey" and iterates over it in the inner loop. The name is a plain typo. Renaming it to "entries" is local to the method because Java parameter names don't affect callers. The same goes for the local "keySuccessors" in SubConfigurationService, which holds one segment and so becomes singular. Both renames leave the logic alone, including the indexOf fallback to the first segment.

The other fixes reach further. setAwaitTerminaitionSec and getSinkPrototyps are non-private methods and HIDDEN_NOT_FOUND_MSG is a package-visible constant, so every caller probably needs updating in step. That includes ExecutionManager, where the setter is probably declared, and any tests that reference the message constant. Compiling the project is the main check. Existing tests should pass unchanged, because no message text or control flow changes.